The road test checks `locate`, `heightAt` and `lateral` only at points lying directly beside a centre sample. A locator that snapped to the nearest sample would pass it unchanged. I want the test to probe points half-way between consecutive samples, including the step from a segment's last sample to the next segment and the wrap at the end of the lap. That pins down the interpolation.

The loop walks every seventh segment and, for each of its eight centre samples at 12 + 72·s + 3·k, builds a point one third of the way from that sample toward its right-edge partner at +48. It then expects `locate` to return segment s with a fraction within 1 of k·32. It expects `heightAt` to be within 2 of the sample's own height and `lateral` to be within 10 of `Road.HALF_WIDTH / 3`. Every probe sits on a sample, so between-sample behaviour is never exercised.

I will shift each probe half-way to the next sample. For k below 7 that sample is the neighbour at p + 3. For k = 7 it is the first centre sample of segment (s + 1) modulo `segmentCount`, so the last segment wraps to segment 0. I average the same two-thirds blend at both samples, so the point stays a third of the way out to the right edge. The expected fraction becomes k·32 + 16, which for k = 7 is 240 and still inside segment s, so `at >> 8` must still equal s. The expected height becomes the mean of the two sample heights, keeping the tolerance of 2. The lateral check keeps its bound of 10 and folds into one assertion. The search hint of s + 2 stays as it is. If `locate` or `heightAt` only snaps to samples, these assertions should fail. Whether they hold depends on the interpolation in the road code, which I still need to check.